In the question-answer exercise view holder, recording resources are not always released. When the view is torn down, an open PCM stream can stay open. When scoring is skipped or fails, the recording and grading keep running. The fix should make every exit path stop recording and grading and close the stream, so no audio resources leak.

Today the teardown method disposes `recordDisposable` and `disposables2` and stops `dubService` and `gradeEngine`. It never closes `pcmStream`, so the file handle stays open after the holder goes away. I close it there when it is non-null, and report an `IOException` through `trackService` the same way the rest of the class does. In the start-grade branch where the answer duration is neither of the handled cases, the code jumps straight to `handleScore(0)` and returns. The recording subscription is left alive, so I dispose `recordDisposable` before scoring.

The error callback already tries to close the stream inside a try/catch. It then leaves the recorder and the engine running, so I call `stopRecord()` and `gradeEngine.stop()` after that cleanup. One thing in that catch needs a look: it reports `e` rather than `e1`. A test should check three things. After teardown the stream is closed. The fallback branch disposes the recording. An error in the callback stops both the recorder and the grade engine.